The helper in DeviceInfoHelper that turns encrypted text (server address, config) back into plain text is named `encryptWithKeys`. That is the opposite of what it does, and the plural is wrong for a single key. Readers and callers get misled. Give it a name that says it decrypts with one key, and keep its behaviour unchanged.

Right now `encryptWithKeys(String text, String key)` just returns `StringCrypto.decryptString(text, key)`. Its own Javadoc says it decrypts the encrypted text. Both the name's verb and its plural "Keys" contradict the body and the signature, which takes one key. Inside this class, `buildServerUrl` and `loadConfigText` call it. Someone reading those call sites could easily think the server URL or the asset text is being encrypted. I'm renaming it to `decryptWithKey` and updating both internal callers. The body and the parameters stay as they are.

I'm renaming outright rather than keeping a deprecated alias. The helper is a thin wrapper, and an old misleading name hanging around would keep the confusion alive. That means other classes that call `DeviceInfoHelper.encryptWithKeys` have to be updated in the same change, and I still need to search the project for them. Behaviour doesn't change, so the existing expectations should hold unchanged. A test should check that `buildServerUrl` and `loadConfigText` return the same decrypted text they did before the rename.